The search screen no longer builds. Its search-history calls on `serverDBImpl` and its "取消" (cancel) button listener no longer match the shared helpers that the other screens now use. Those helpers were renamed together with the preference-store and listener changes elsewhere in the app. The search screen should keep working exactly as users know it: history listed per search type, a new keyword saved on search, "clear" wiping only that type's history, and the time-range dialog's cancel button closing the dialog.

Right now `SearchActivity` reads history with `serverDBImpl.getSearchHistory(searchType + "")`. It stores the keyword with `saveSearchHistory` when the search button is pressed and wipes history with `clearSearchHistory` from `btn_clearSearch`. All three are keyed by the search type as a string, so each type keeps its own list. The time-interval dialog passes `new CancelClickListener(this)` as its negative button. The other screens have already moved to the renamed surface (`getPreferenceStore`, `targetClass`, `isRepeatClick`, `saveItem`, shared listeners such as `BackClickListener`). This screen is the one still calling the old names.

I'll point the three history calls at the data helper's generic operations: `queryList`, `putString` and `remove`, each keyed by `searchType + ""` as before. I'll take `CancelClickListener` from `com.valsavia.yiqidong.server.util` and build it with no arguments. It probably only dismisses the dialog, so it never needed the activity. I'm keeping the call sites as they are and not adding a wrapper, because every other screen talks to the helpers directly and a shim would just bring the old names back.

The risky part is meaning. `putString` sounds like it overwrites a value, but history has to accumulate keywords. I still need to check that `serverDBImpl.putString` appends to the list that `queryList` returns for that key, and does not replace it. `remove` must drop the whole list for that one type only. A test should save two keywords under one type and see both after `refreshHistoryList`. It should then clear that type, see an empty list, and confirm that a different search type's history is untouched. The cancel button should still close the picker dialog without applying a time range.